The reset-password screen's field watcher still relies on the old in-app AuthViewModel. The project is moving to the auth SDK's AuthViewModel, and the form's validity now has to be reported through that SDK view model. Otherwise the pin dialog's submit state stops tracking the fields.

Today ResetFieldsTextWatcher reads the code and both password fields on every edit. It then writes the combined result straight into a public formValid field on the AuthViewModel held by binding.pinConfig. The form counts as valid when the code is non-null and not blank and both passwords are not blank. After that, the watcher re-sets pinConfig on the activity binding whether or not the view model was null. With the move to com.jaldelin.sdk.auth.ui.AuthViewModel, that field no longer exists, and the SDK exposes a setValidated setter instead.

I'll swap the import and pass the same boolean expression to setValidated, keeping the null check and the unconditional re-binding as they are. ResetPasswordTextWatcher and VerifyCodeTextWatcher2 need the same move. The profile logout listeners need to call signOut. A test should pin down that a blank code or either blank password gives false, that all three filled in gives true, and that a null pinConfig still re-binds without throwing.